Tapping Spray on a water source that has no type opens the edit wizard first. If the user then presses back to leave the wizard without finishing, the app crashes when it returns to the water sources list. Backing out should simply cancel the pending spray: no crash, no leftover pending action, and the list should keep working normally. For example, tapping Sample afterwards on a source that is not a drone's should go straight to the sample screen.

When the list screen comes back into view, WaterSourcesFragment reads what the edit wizard left in the back stack entry's saved state handle. It takes CONTINUE_TO_ACTION, removes WATER_SOURCE_ID, and removes LOCATION with a non-null assertion before checking whether to continue into confirmSpray. When the user backs out, the wizard probably never writes LOCATION. That assertion then throws on the main thread, which kills the app on a device.

The smallest fix is to treat LOCATION as optional. I still remove it, so no stale value is left behind. I continue into the spray or sample action only when shouldContinue is true and a location is actually present. I could make the wizard always write a location on back, or check shouldContinue before touching LOCATION. But the first spreads the fix into the wizard, and the second could leave a stale LOCATION in the handle for the next visit. A missing location already means "nothing to continue". The WATER_SOURCE_ID read still uses a non-null assertion, and I still need to check that it is always set on this path.

The test clears the type on S-101-1 so that Spray routes through the wizard. Once the wizard step is showing, it swaps the default uncaught exception handler to catch any main-thread crash and then presses back. It then checks that the destination is water_sources again and that no crash was seen. It also checks that CONTINUE_TO_ACTION and WATER_SOURCE_ID are both gone from the current entry's handle, so nothing fires later. Finally, tapping Sample must reach the sample destination, which shows the list is still usable.